Screen tests that run one after another interfere with each other. The app's event bus is process-wide, so screens a test opened but never destroyed stay subscribed and react to the next test's events, such as a "finish" posted while paying. Also, logging in through the helper can silently fail because the login button ignores taps that come too soon after an earlier one. Each test needs a clean start.

The shared `reset()` helper in ScreenTests currently only logs out of ImCore and idles the main looper. `MyApplication.getBus()` is a single static greenrobot EventBus, and activities and fragments built with Robolectric are never destroyed, so they stay registered after their test ends. When a later test posts an event like "finish", or a third-party login event, every leftover login or pay screen answers it too. Destroying each screen in every test would be more invasive. Building a new bus isn't possible because the app holds it statically. So at reset I'll read EventBus's private `typesBySubscriber` map by reflection and unregister each subscriber that is an Activity or an androidx Fragment. I'll copy the keys into a list first, because unregistering changes the map while I iterate. Other subscribers, probably app-level singletons, stay registered. A missing field should fail loudly as an AssertionError and not be ignored.

In `login()` the privacy checkbox is tapped right before the login button. The comment I'm adding says FastClickUtils drops a tap on the login button within 800 ms of the last one, so I'll run the clock 1000 ms before the tap. The new pay and social-login tests should now pass when run in sequence after earlier screen tests.